Inflating the fragment_aaa layout through data binding produces the wrong binding class, CasinoBetBinding3. The AAA panel expects a casino-book binding with its handlers, theme, book, detail, session and fancy fields, so it cannot be driven properly. fragment_aaa should map to the matching casino-book binding.

Right now DataBinderMapperImpl, at case 84, checks for the tag "layout/fragment_aaa_0" and returns a new CasinoBetBinding3. The AAA panel in CasinoBookFragment works against a CasinoBookBinding9-shaped binding and reads handlers, theme, color, book, detail, session and fancy. So the mapper hands back a class the fragment cannot use. The fix is to return CasinoBookBinding10 for that tag. I also drop the CasinoBetBinding3 import, probably because nothing else in this mapper uses it. The error message for an invalid tag stays the same.

Other work goes with this. CasinoBookBinding9 gets a static inflate that goes through DataBindingUtil for fragment_aaa. It also gets the accessor names the panel uses. Its theme field becomes protected, so "binding.theme = ..." goes through setTheme and the change is marked for the next binding pass. I still need to check that CasinoBookBinding10 extends CasinoBookBinding9. A test should inflate fragment_aaa, assert that the binding is a CasinoBookBinding10, and confirm that setting the theme rebinds the view.